The home screen's state collector no longer builds against the reworked generate screen. The view model has moved packages and renamed its state flow and credit field, and the fragment's binding renamed its loading indicator. The collector should again push membership and progress colour into the right places.

UiStateCollector still imports GenerateViewModel from the old generate package. For the user update in branch 2 it calls uiState.update and copies creditBalance. In the generation-progress branch it sets the indicator colour on binding.progressIndicator. The view model now lives in app.explore. It exposes its state as a MutableStateFlow named state, and the field is credits; GenerateClickListener already reads credits and hasActiveSub from state.value. So the collector simply points at stale names. I align it with those names: fix the import, call state.update with credits and hasActiveSub, and use loadingIndicator. That last name is an assumption about the regenerated FragmentGenerateBinding, so I need to check the layout id.

I keep the logic the same rather than adding a setter on the view model, since state is already mutable and other callers write to it. The unsafe cast of owner to GenerateViewModel stays as it is, so the collector registered for kind 2 must still be created with that view model as its owner. A test should check that a User emission sets credits and hasActiveSub from membership. It should also check that the progress state colours loadingIndicator before the terminal-status handling runs.